In the sell-gold VPA sheet, the expand coroutine is hard to read. It takes a focus parameter typed with an unclear single-letter class and calls opaque helpers to clear the visibility flag and drop focus. It should use the plain Compose APIs so maintainers can follow and trust the hide sequence.

Today `VpaSheetExpandCoroutine.execute()` clears `visibleState` through a `setBooleanState` helper. It then drops focus through `f0.i(focusRequester)`, where `focusRequester` is typed as an unclear class `i` from `androidx.compose.ui.focus`, and finally awaits `sheetState.hide()`. What the call does is only clear from how it is used: it ends focus before the sheet hides. That is the focus manager's clear-focus operation. I'll type the parameter as `FocusManager`, call `clearFocus()` directly and assign `visibleState.value = false`. Wrapping the helpers under new names would keep an indirection that adds nothing. The order stays flag, then focus, then hide, which matches the doc comment.

The same helpers appear in many sibling coroutines and Java actions. Those call sites need the same treatment: `FocusRequester.requestFocus()` where a requester is restored, and `setValue` from Java. Callers constructing this class probably pass a focus manager already, but that still needs a look. A test should check that the flag is false before `clearFocus` and `hide` are invoked.